The hand-written Apollo query classes are out of step with the current Apollo runtime and with the schema. Query data types still extend the generic operation data type and declare no root field. List fields also claim non-null elements when the server may return null elements, so parsing can break. InboxMessagesSearchQuery needs to line up with the rest.

InboxMessagesSearchQuery has its Data class extending Operation.Data, and it declares no root field. Messages.edges is typed List<Edge>?, which means each edge is non-null. The query classes around it are being changed to the same pattern: Data becomes Query.Data, and each class overrides rootField() with dataRootField("Query"). I'll do the same here so this query keeps working with the runtime contract the others now follow. For the list, the schema probably allows null edges. A null entry in the response would then fail parsing or break the non-null type promise, so I'm changing it to List<Edge?>?. I'm not adding a filterNotNull step, because that would silently drop entries.

Changing edges to List<Edge?>? means callers that walk the edges now have to handle null elements. I still need to check those call sites. The response adapter for Messages probably has to read list items as nullable too, and I haven't confirmed it does. A test should parse a response where edges contains a null and check that the null comes back as null. It should also check that the data still parses from under the Query root.